The dialog's tag-visibility check calls the empty-list helper through the old ListHelper class. ListUtils is the list-checks class the screens are meant to share, and this dialog should use it too, so the project relies on a single helper for that check.

Today MOnLineGoodsMulteDialog imports com.rsung.dhbplugin.collection.ListHelper. It calls ListHelper.isEmpty(tags) when deciding whether to hide tagLayout. The other condition is GoodsTagRules.shouldHideTags(goodsData). ListUtils in the same package already offers isEmpty(List<?>), which returns true for a null or empty list. I'll switch the import and the call to ListUtils. I won't keep ListHelper around or add a local null check, because the shared class is the one the screens are supposed to use. I still need to confirm that ListHelper.isEmpty treated null the same way, so that a null tags list stays hidden rather than throwing.

Other callers of ListHelper probably need the same change, and I need to search the project for them. A test should check three things: a null tags list hides tagLayout, an empty list hides it, and a non-empty list shows it unless shouldHideTags returns true.